On the notify combination screen, adding a stock code can leave the list briefly inconsistent. While the quote server is still looking up the new code's name, a relayout can show or read the code without its name, so rows end up mismatched or broken. Separately, when the server sends back a response that cannot be parsed, several actions just stop silently: no failure toast, no restored state, and the screen looks stuck. A new code and its name should appear in the list together, and every unreadable response should end in the same visible outcome as a normal failure.

Right now `loadCodes` runs on an executor. Inside it, `codes.addAll(copy)` runs, then `MQS.getStockNames(codesCsv)` is called, then `codeNames.addAll` runs, and only then is `msgLoaded` sent. The adapter reads both lists on the UI thread. While the name lookup is blocked, `codes` already holds the new entry and `codeNames` does not. Any layout pass in that window sees lists of different lengths. The fetch path after `applySelection` has the same flaw: it calls `codes.addAll(dat)` on the executor before posting `msgFetchCodes`. The upload callback calls `loadCodes(data)` directly from wherever that callback runs, which is probably not the UI thread.

I could make the lists synchronized, or copy them inside the adapter. Neither keeps the two lists in step, and the adapter would still need to know about locks. The simpler rule is that only the UI thread ever changes `codes` and `codeNames`. The slow network call stays on the executor and its result goes into a final local. Then a `handler.post` runnable adds the codes and the names together and sends `msgLoaded`. Because both adds happen in one UI-thread task, no layout can run between them. The fetch path works the same way: parse on the executor, then post the `addAll` and the `msgFetchCodes` send. The upload success path sends `msgRefresh` instead of calling `loadCodes` itself. The comment there treats `data` as the codes list, so I expect `msgRefresh` to reload from `codes` on the UI thread. I still need to check that its handler really does that.

The second problem is the early exits when parsing fails. When the parse result is null or empty, the handler branches `break` and the callbacks `return`, and nothing else happens. The selection-result branch should send message 2. I need to confirm in the handler that 2 is the failure path that branch's callers expect. The add-status branch and the upload callback should send `msgFailure`, so the user gets the same toast as for a non-zero result code. The menu-choice callback should send `msgRestore`, so the previous selection comes back just as it does for other failures there. Note that `msg.arg1` is set before that check. That message is not sent on this path, which is fine.

Edge cases: `dat` can be null. In that case only the `addAll` is skipped, and `msgFetchCodes` still goes out as it did before, now from the UI thread. `copy` is already a separate snapshot, so posting it later does not race with further edits. Anything else that touches these lists off the UI thread still needs a look.

The test should reproduce the race on purpose. Open the list with one code, add "700", and hold the quote server's lock so the name lookup stalls. Wait for the "Update successful" toast, force a relayout, and check that the list still shows only "00005 | HSBC Holdings". Then release the lock and check that the second row reads "00700 | Tencent Holdings".